The object definition cache can only be cleared outright today. Callers need a way to drop the entries it no longer holds strongly, and a way to expire entries past a given age, so memory stays bounded without wiping everything. Separately, the script handlers here read a PersistentLruCache static that is being renamed, and they must keep compiling.

ObjectDefinition2 offers only the purge through cache.purgeTable, which empties the whole cache. Callers such as ImageSprite.clearSession and OverlayData.selectWorld want finer control. The first wants to drop entries that are no longer strongly held, and the second wants to expire entries older than some age. I am adding two thin static wrappers, trimCache and expireCache(age), that forward to the cache's dropLinked and expireAged with the same (byte) 0 argument. I want callers to go through this class rather than touch cache directly, the way the existing purge already works. Whether those two callers actually use the wrappers still needs a look.

In the same file, the opcode handler reads PersistentLruCache.cacheData. That field is becoming currentGroup across the script handlers, so cases 1 and 2 must switch to it. The getEntries, getEntry and getTextAt calls stay exactly as they are.

A test should check that trimCache keeps entries that are still strongly held. It should also check that expireCache removes only entries older than the given age and leaves younger ones in place.